Event logs sent by EventSender always go to one fixed, hard-coded host, even when the app's domain switch points at another server. Event uploads should follow the same domain selection the rest of the app's requests use. Otherwise logs from a switched environment end up in the wrong place.

Right now EventSender builds its upload with AIXiMAGo.post("/mobilelog/rest/EventLog/") and overrides the base URL with a literal host string. That means the upload ignores the domain switch, which the application now honours through DomainHelper when it sets Muskmelon's base URL. Because BaseRequest.baseUrl replaces whatever default the request would take, the literal wins every time. Event logging uses its own host, not the main API host, so simply dropping the override and inheriting Muskmelon.getBaseUrl() would probably send logs to the wrong server. I'll ask DomainHelper for the event domain instead, using getEventDomain with Muskmelon.getContext(). This keeps the event host separate but lets it follow the switch. I need to add the DomainHelper import.

I still need to check that getEventDomain exists and maps every switch value to a proper event host. Muskmelon.getContext() is only set once init has run, so I also need to confirm EventSender never fires before the application's initNet. A test should set each domain switch value and assert that the event upload's base URL matches the corresponding event domain.